The singleton that carries a game session's state is still called BonusItem. It holds the current level and wave, earnings, the game mode, story variables, resume flags and save-state handling, and only some of that has anything to do with bonuses. Anyone reading the game loop, the customer AI, the spawner or the tests is misled about what the object is. I want the type renamed to something that says it holds the running game's data, across the whole project and its tests. Gameplay, saves and menus must behave exactly as they do now.

Right now every part of the game reaches shared state through BonusItem.getInstance(context). GameThread calls it on a new wave to check isKeepFastForward, set the current wave, enableResume and saveState, and at phase 6 to reset the wave and disableResume. CustomerSpawner stores a BonusItem field and takes one in its constructor, but reads getTargetIncomeRate through BonusItem.getInstance rather than that field. Customer.update and Customer.interact both take a BonusItem parameter and call addCaughtCustomers and addCaughtTotals on the singleton. GameLoader calls resetGame on it. The tests use it for setCurrentLevel, getEarnings, getVariable, isBonusActive, isLevelUnlocked, getBonusPoint and getGameMode.

The name is the whole problem. Bonus activation is only one of the jobs this class does, and the rest is plain session and progress data. A reader who sees "bonus" passed into Customer.update would expect something about power-ups, when it is really the central game-state object. So I'm renaming the type to GameData and keeping its methods, its getInstance(context) entry point and its singleton behaviour exactly as they are.

The breadth of the class does suggest another option: split bonus handling away from level, wave and earnings tracking. I'm not doing that here. A split would mean choosing where each method goes, changing many call sites in different ways, and possibly changing how save data is laid out. Renaming the type is mechanical and changes no behaviour, so it can be reviewed by reading it. A split can come later once the name stops hiding what the class is.

Several things depend on the exact type name, so they have to move together. The customer parameter types in update and interact are one. The test has an anonymous subclass that overrides update with @Override, so its signature has to change too or the test stops compiling. The spawner field and constructor, every static getInstance call site, and the files I haven't listed yet must all be updated. I'll leave local and parameter names such as bonus and map alone, so this stays a type rename only. I still need to check for anything that refers to the class by its string name: shrinker keep rules, reflection, or Java serialization of an object whose class is this one. Customer is Serializable, and on waves 5, 10, 15 and so on the game auto-saves to disk. If a saved file records the old class name, existing saves could fail to load after the rename. That needs a look before I call this behaviour-neutral. GameLoader only logs a failed save load and carries on, so such a failure would be quiet rather than a crash, which makes it easy to miss.

Beyond that, the riskiest cases are call sites the compiler can't catch. Those would be comments, log strings, or resources that mention the old name. They won't break the build, but they would leave the confusion in place. I'll search for the old name as plain text, not only as a symbol.

For tests, the existing gameplay suite already covers the important behaviour once it is switched to the new name. It pins that setCurrentLevel drives reloadLevel across levels 1 to 9, that a story level earns more than 500 with no blocked actor, and that a lost level still leaves the save file and does not activate the level_1 bonus. It also checks that level unlocking and bonus points behave as before, and that survival and free modes report the right getGameMode. If I find serialized data that mentions the class, I'd add a test that loads a save written before the rename, to prove resume still works.